The observer that reacts to the shelves screen's state still relies on unclear names: a state type called CameraController that has nothing to do with cameras, a binding root reached through a field named D, a snackbar shown via i(), and a fragment hook p0(). The card-switch confirmation also takes its text and its reload steps from the library card model rather than the shelves screen's own model. Please make this observer read clearly and use the common view-state type, and make the confirmation and follow-up reload come from the shelves screen's own view model, so it matches the neighbouring observers.

Today the observer has two branches that matter. On an Idle state it checks that the fragment's binding is initialised, takes the root view through the field D, and announces the shelves model's loading message. On the card-switched branch it takes the same root, builds a snackbar with SnackbarHelper.make, sets the text from getLibraryCardViewModel().successMessage() in the SUCCESS tone, and shows it through i(). It then resets shelvesInfoState to Idle, starts ShelvesCoroutine on the model's scope, calls refresh() twice, calls reload() on the library card model, passes the flag to notifyCardChanged on the shared model (reached through sharedViewModel.getValue()), and finishes with p0().

The trouble is readability, plus a dependency that crosses models. The state checks use CameraController.Idle and CameraController.Success. Those names say nothing about shelves, so a reader cannot tell what the branch waits for. D, i() and p0() are just as unclear. The switch confirmation reaches into the library card model for its text and reload, while the sibling observers now use the shared state type. ShelvesDataObserver reads ViewState.Success through getData(). LibraryCardObserver uses getRoot(), SnackbarHelper.INSTANCE.makeSnackbar, styleSnackbar and show(). The borrowing tab's new observer takes its switch confirmation text from its own view model. This observer should follow the same pattern.

I could add readable wrappers around the old names. That would leave two vocabularies in the same package, and the other observers already use the real ones. So I move this file to them directly. I use ViewState for both state checks and getRoot() for the binding root. I use makeSnackbar, styleSnackbar and show() on the SnackbarHelper instance. The message comes from switchSuccessMessage() on MyShelvesViewModel. The old refresh()/reload() pair becomes the shelves model's onRefresh() and loadAvatarStyle(). The flag goes through getSharedViewModel().setFlag(). The fragment's onResume() replaces p0(). The uninitialised-binding guard stays as it is in both branches, and so does the coroutine launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

This only builds if other files agree. MyShelvesViewModel has to offer switchSuccessMessage(), onRefresh() and loadAvatarStyle(), and the fragment has to expose getSharedViewModel(). The shared model needs setFlag(boolean). ShelvesCoroutine still has to accept the model. I should check that nothing else in the package still imports CameraController. I also need to confirm that calling onResume() directly from an observer is harmless for the fragment's lifecycle work. That call probably matches what p0() did, but I should look at what onResume() does now.

A test should pin down both branches. When the state is Idle, the loading message is announced on the binding root and nothing else happens. When the card-switched value arrives, a snackbar appears with the shelves model's switch message in the SUCCESS tone. shelvesInfoState ends up Idle, the shelves model is refreshed and asked to load the avatar style, and the shared model receives the boolean unchanged. If the binding is not initialised, the uninitialised-property exception for "binding" is still thrown in either branch.